The share-intent helpers can open a URL and follow a mailto: link. They cannot start a new email prefilled with recipients, CC, a subject and body text. Callers need one that fills in only the parts they have and sends it to an email app.

Today the object offers getIntentForUrl, which views a URL, and mailIntent. mailIntent sends ACTION_SENDTO with whatever mailto: URL it is given. Nothing builds a composed mail from separate fields, so a caller wanting recipients, CC, subject and body must assemble the intent itself. I'll add a static helper next to mailIntent, marked @JvmStatic like its neighbours so Java callers can use it. It builds ACTION_SENDTO with a bare "mailto:" URI so only email apps answer, rather than ACTION_SEND, which lets non-mail apps claim the share. To and CC go in as string arrays under EXTRA_EMAIL and EXTRA_CC, and subject and text go under EXTRA_SUBJECT and EXTRA_TEXT.

Every argument but the context may be null, and each extra is set only when present. That way a null never ends up as an extra. The context parameter goes unused, matching the existing signatures. Callers still need finding and wiring. A test should check the action, the "mailto:" data, and that each extra appears exactly when its argument is non-null.